Several comments around header/footer attachment describe the wrong position. In the cart screen, the comments call the cart list view a bottom view, but it is actually attached as a header above the list. Readers are misled about the layout. The comments should state where each view really goes.

In the cart fragment's setup, the view inflated into `footerBinding` is passed to `HeaderFooterUtil.attachHeaderView`, so it becomes a header of `binding.recyclerView`. Yet two Chinese comments call it the bottom layout (底部购物车布局 and 设置底部视图). The field name `footerBinding` probably caused this, and the comments followed the name instead of the call. I will change both comments to say header (头部). I won't rename the field here. That would spread further, and the goal is only that the comments match what the code does.

The same mismatch appears elsewhere, so those comments get fixed too. In the order tracking, guess-like, account list, product comment and FAQ screens, comments say "footer" but the code calls `attachHeaderView`. The withdraw dialog is the reverse: it calls `attachFooterView`, but the comment says header. Nothing changes at runtime, so no test is needed. I only need to check that each comment names the same helper that is called below it.